In the table model, several names don't say what they hold. PlayerInfo keeps the player's status byte in a field called `position`, set through `setPosition`, even though the value comes from the snapshot's `state` and is printed through `stateName`. The snapshot class, the incoming table-event class and the outgoing table-command class are also poorly named. Anyone reading the betting logic is misled, so the names should match their meaning without any change in behaviour.

Right now PlayerInfo copies `info.state` from the snapshot into a field named `position`. Its toString passes that field to `PlayerInfo2.stateName`, and PokerTable compares `p.position` against 0 and 3 when it counts active players and finds the highest bet. The value has nothing to do with seat position, since the seat is stored separately on the snapshot. So I am renaming the field to `state` and the setter to `setState`, keeping the byte type and the same assignment. I am also renaming the snapshot type PlayerInfo2 to PlayerSnapshot in both constructors and in toString. I considered leaving the field alone and adding only a comment, but the misleading name appears at every comparison in PokerTable. A rename fixes the problem at each use site.

The rename spreads to other files. PokerTable's state checks and its constructor signature need updating. The parsing class for incoming events becomes TableEvent. TableCommand is turned into the outgoing message class, and the `TableCommand2((byte) 0x21)` calls move to it. PokerTable's `history` and `finished` fields are probably ad-related, so they get clearer names too. I still need to check every caller of `setPosition` and every read of `.position` elsewhere, because any I miss will fail to compile rather than misbehave. A test should confirm that toString still prints the same state name and that PokerTable's active and bet checks give the same results as before.